The payment detail dialog still builds its labels, amount texts and separator through the old view factories. The rest of the UI code is moving to a consistent set of factory and property names, and other screens are already being switched over. Left as is, this dialog will be the odd one out and will probably stop compiling once the old entry points go away. It should create the same children, with the same ids, through the current factories. The dialog's look, layout and behaviour should not change at all.

Today the `PaymentDetailDialog` constructor makes nine of its children with `CounterViewFactory.createLayoutWithId`, passing the context and a `detailPaymentDialogMV_*AV` id. These are the five labels (total, nominal, fee, payment method fee, voucher) and the four texts (nominal, fee, payment method fee, voucher). It makes the separator with `SeparatorLineFactory.createFrameWithId`. The title, the minor icon and the primary button are built directly with `new CopyButton`, `new IconView2` and `new PrimaryButton`, and each then gets `setId2`. Those three are fine and I leave them alone.

This is part of a wider sweep across the UI layer. `SelectionItemView` moves its label from `CounterViewFactory.createWithId` to `LayoutViewFactory.createLayoutWithId`. Other places rename members too: `drawable` and `image` become `icon`, `onClickListener` becomes `clickListener`, `linearLayout` becomes `recycler`, `showIf` becomes `patchIfVisible`, and the duplicate `setAction` is dropped from `StatefulContainerComponent`. This dialog is one more caller of the old factory names, so it has to follow. The plan is to call `LayoutViewFactory.createLayoutWithId` for the nine label and text fields and `FrameViewFactory.createFrameWithId` for `separatorLine`.

I could instead keep the old factory classes as thin forwarders so this file needn't change. That would leave two names for one thing, which is exactly what the sweep is trying to remove, so I won't. I also won't replace the factory calls with direct constructors, as is done for the button and icon. The factories probably do more setup than a bare constructor plus `setId2`, so I keep the factory route and only change which class it goes through.

Every id must stay exactly as it is. The dialog's layout and state binding almost certainly look children up by these `R.id.detailPaymentDialogMV_*` ids, and a mix-up between, say, the label and text ids would quietly swap content. I still need to check that `LayoutViewFactory.createLayoutWithId` returns a type that can be assigned to the existing label and text fields. I also need to check that `FrameViewFactory.createFrameWithId` returns something that fits `separatorLine`; if not, the field declarations need adjusting. I should also search the project for any other remaining uses of the old factory names. This file may not be the last one.

A test should build the dialog with a context and confirm it succeeds. It should check that each of the nine label and text children and the separator is non-null and carries its expected id. A further check should confirm that setting a state still fills the nominal, fee, payment method fee, voucher and total fields as before. That pins down that the switch changes where the views come from, not what they are.